The phone login screen has several rough edges. If the splash screen's settings request failed, tapping "Terms & Conditions" or "Privacy Policy" crashes the app instead of failing gracefully. Phone validation accepts input with leading or trailing spaces as long as the raw text is 10 characters, so " 123456789" passes, and the untrimmed number is sent to the server and passed on to OTP verification. When the request fails or returns an unexpected body, the user sees nothing, and after a network failure the submit button stays disabled. The screen should handle all of these without crashing or getting stuck.

Right now the terms and privacy click handlers build an intent for AllSettingDataActivity and read SplashActivity.settingsDetailModel directly to fill the "des" extra. That field is static and only gets filled when the splash screen's settings request succeeds. If that request failed, the field is null, and calling getAppTermsCondition or getAppPrivacyPolicy throws a NullPointerException. The current comment says the model "has to be filled before this screen opens", but nothing enforces that.

The simplest fix is a null check in each handler before the getter is called. When the model is missing, I show a short "Something went wrong" toast and return without starting the activity. Another option is to re-request the settings from here, but that duplicates the splash logic and adds a loading state this screen doesn't have. Opening AllSettingDataActivity with an empty "des" is also possible, but then the user gets a blank page with no explanation. The toast is consistent with how this screen already reports problems.

In validation(), the emptiness check trims the input but the length check does not. So a string with surrounding spaces passes as long as its raw length is 10, even though the real digits are fewer. I'll apply trim() to the length check too. That alone isn't enough: the API call passes the raw text to userMobileRegister, and the success path puts the raw text into the "phone" extra for OtpVerificationActivity. Both need the trimmed value, or validation and what the server actually receives would disagree. OtpVerificationActivity probably relies on that extra, so it should receive exactly the number that was registered. Whitespace inside the number is not trimmed and still counts toward the length check, which is fine.

Error handling in the request has two gaps. In onResponse, the catch block around response.body().getJSON_DATA().get(0) only hides the loader, so a null body or empty list fails silently. I'll add the same toast there. onFailure hides the loader and prints the stack trace, but it never re-enables saveBtn. Because the button is disabled before enqueue, one network failure leaves the user unable to retry. onResponse already re-enables the button at its start, so onFailure should do the same.

The success path deliberately leaves the loader visible because the activity finishes, and I'm not changing that. The non-success branch isn't touched by this work, so whatever it does today it keeps doing.

Tests should cover the following cases:
- Tapping terms or privacy with a null settingsDetailModel shows the toast and starts no activity.
- With the model set, tapping either link still starts the activity with the right "id", "name" and "des" extras.
- validation() rejects " 123456789" and accepts "1234567890" with surrounding spaces.
- The trimmed number is what goes to userMobileRegister and into the OTP intent extra.
- After a simulated onFailure, saveBtn is enabled and the loader is hidden.
- A response with a null body or empty JSON_DATA hides the loader and shows the error toast.